On the other version's quiz screens, the topic picker and the results page, pressing back while a full-screen ad is up does nothing useful. Once the ad is dismissed, the user is left on the screen instead of going back. After the ad closes, back should behave normally on both screens, as it already does on GeneralConversation.

Right now AdDismissListener only handles mode 0. When the ad is dismissed in that mode, it calls GeneralConversation.superBackPressed, so the held-back press still goes through. No other mode has a case. So if QuizMainActivity or QuizResults shows an interstitial on back and registers this callback, dismissing the ad runs nothing, and the user stays on the screen. The load side in AdLoadListener gets modes 3 and 4 so those screens keep their interstitialAd. The dismiss side needs matching cases. I'm taking 5 for the picker and 6 for the results, and each calls that activity's static performDefaultBackPressed.

I'm adding modes to the existing switch rather than writing a separate listener per screen, since the class is already organised by mode. The cast to QuizMainActivity or QuizResults relies on each screen passing the right mode. I still need to check that both activities define performDefaultBackPressed and pass modes 5 and 6. A test should show that dismissing the ad on each screen finishes it or runs the default back.